The callback interface that the comment keyboard uses to talk to its hosting activity has a misleading, lowercase name, activityHasTouchListener. It does not describe a touch listener at all. It needs a clear, conventionally named type so readers of the keyboard and the video detail screen understand the contract.

PrivetixEmotionsKeyBoardPlayerNew holds an activityCallback field typed as activityHasTouchListener and receives it through setiKeyBoardToActivity. The interface's own doc says it is "what the comment keyboard tells its activity", and its methods are onKeyBoardSwitch and onKeyBoardReset. So the name misdescribes it, and the lowercase start breaks Java type naming. The setter is already called setiKeyBoardToActivity, so renaming the interface to IKeyBoardToActivity matches the name the code already uses for it. I keep the setter name and the method signatures unchanged. That means callers don't move, and the interface is renamed rather than wrapped in a second type.

Every reference has to change at once: the import and the field here, the setter parameter, the interface file itself (renamed along with the type), and VideoDetailActivity's implements clause. Other implementers or importers of the old name probably exist and still need a search. This is a pure rename with no behaviour change, so a compile of the project is the main check. It is also worth confirming that the detail activity still receives the switch and reset callbacks.